The small listener and runnable classes that serve the snooze dialog hold their references in fields named arg$1 and arg$2, and take parameters named i and i2. The names say nothing, so the classes are hard to read and review. Each field and parameter should say what it holds.

SnoozeActDialogTimeSetListener keeps a SnoozeActDialog in a field called arg$1. Its onTimeSet passes the TimePicker and two ints, i and i2, straight to the dialog's onTimeSet. The only explanation of those ints is the Javadoc, which says they are the hour of day (0-23) and the minute. I want the signature to carry that meaning itself, so I am renaming the field to dialog and the parameters to hourOfDay and minute. The Javadoc then only needs to note that the values pass through unchanged and that the hour runs from 0 to 23.

This is a pure rename. The forwarding call and its argument order do not change, and neither does any behaviour. The sibling classes need the same cleanup so the package reads consistently: arg$1 becomes dialog, and any second field gets a name for its role, such as onTimeSetListener or tasks. No test needs to change, though existing dialog tests should still pass.